The callback names on OrderTemplateView do not say what they report. showEmptyState is called when a template order is accepted. showTemplateResult is called when a quote is cancelled. showAssignDriverCheck2 reports the assign-driver check result. Each should be renamed to match its outcome, so implementers and presenters stop misreading them.

Right now BidDetailPresenterImpl2 calls showEmptyState after a successful Boolean response. It never reads the body. QuotedDetailActivity handles that callback by toasting that the order was accepted and routing to the task list, so there is no empty state at all. showTemplateResult receives the cancel-quote Boolean, and the activity toasts that the quote was cancelled. showAssignDriverCheck2 carries the check model, and the "2" suffix tells a reader nothing. I am renaming these to showTemplateCreated, showQuoteCancelled and showTemplateAssignCheck. I keep the signatures, including the nullable Boolean parameter, so behaviour does not change.

Every implementer and caller has to follow the rename. That means the presenter calls and the overrides in QuotedDetailActivity. It also means the presenter's comments, which name these methods and describe the "empty state". Other implementers of OrderTemplateView probably exist, and I still need to check them. A compile is the main guard here. A test should confirm that a successful cancel, including one with a null data value, reaches showQuoteCancelled. It should also confirm that a successful create reaches showTemplateCreated.